The grid photo adapter builds its thumbnail URL with a single-size helper, while other image views request width and height through one shared helper. Grid thumbnails should go through that shared path, asking for a square image at the grid's cell size, so every image URL is built one way.

Right now the grid's getView calls ApiClient.getThumbnailUrl with one size from CListGridView.getImageSize(gridView). It then hands that size to imageLoader.loadImage as the width and 0 as the height. Elsewhere the app is moving every image request onto ApiClient.getImageUrl, which takes separate width and height. The gallery, shop home, user info avatar and detail page all move to it. The grid is one of the last callers of the one-size thumbnail builder. I pass the grid image size as both width and height, since the cells are square. That matches how the shop home adapter now repeats its half-width value for both dimensions.

The loadImage call keeps width equal to the size and height 0. Whether it should get the size for height too still needs a look, separate from this. Once no caller of getThumbnailUrl remains, it can probably go. A test should pin down that the grid thumbnail URL equals getImageUrl with the grid size for both dimensions.